Many helpers in this shared utility class use placeholder names such as i, i2, f, f2, obj, num, modelRevision2, parentComposition2 and navigator2, plus throwaway StringBuilder temporaries. Some names mislead: in the nav controller setup, the navigator called composableNavigator is probably not the composable one. This makes the packing, radix, line-break and navigation code hard to review and easy to misread. I want every parameter and local in these helpers to say what it holds, with no change at all to behaviour, signatures or registration order, so later fixes can be reviewed with confidence.

The class gathers unrelated helpers: header parsing that builds a TaggedHolder, a dialog composition setup, argument pushing into a bundle, bit-packing of int and float pairs, a radix check, a LineBreak formatter, font metadata reading, and a nav controller factory. Functionally they work. The trouble is that their names carry no meaning. packIntPair(int i, int i2) gives no hint which value lands in the high half. rethrowFailure(Object obj) hides that the argument is a result wrapper. addSuppressedCompat reads o4.a_2.a into num, though the code compares it with 19 as an SDK level.

The misleading names matter most. In the nav controller factory, g_2 is stored in navigator, i_2 in navigator2, and r_2 in composableNavigator. I read g_2 as the graph navigator, i_2 as the composable navigator and r_2 as the dialog navigator, though the last two are inferences worth checking against those classes. If that holds, the current name on r_2 is wrong. I will name them graphNavigator, composableNavigator and dialogNavigator and keep the three registration calls in their existing order, since order may affect how destinations resolve. Likewise parentComposition2 holds the dialog's content lambda rather than a parent, so dialogContent fits better.

I am only renaming, not restructuring. lineBreakToString and the nav helper's lambdaVar temporary are the exceptions. It chains append, append2 and append3 and then builds sb2, all views of one builder. I can append straight to sb and return sb.append(name).append(')').toString(). The output string is the same because every append goes to one builder in the same order. In the nav helper, the lambdaVar temporary is used once, so I can inline the l0.f_2.b call. Argument evaluation order stays the same, because localProviderValues is already built before it.

There are a few traps. In packIntPair, the clearest parameter names are high and low, but the body already has a local named low holding the masked value. I rename that local to lowWide, matching the float packers. Parameter renames on the abstract methods createIntent, getSynchronousResult and parseResult do not affect subclasses, because Java parameter names are not part of the signature. Overriders can keep their own names. In readMetadata the loop counter i2 becomes table. I need to confirm the loop body never reads it beyond the bound check. pushObjectArgument's obj becomes value, matching the int variant whose body stores a value.

Nothing outside this class should need to change, since every public signature keeps its types and order. I will still search for any callers that use reflection or named lookups on these methods, though that seems unlikely.

Tests should pin the behaviour the comments already state, so a careless rename cannot slip through. widenToLong(1) should return 4294967296. packIntPair(1, -1) should give 0x00000001FFFFFFFF, which also confirms high and low are not swapped. packFloatPair(1f, 0f) should give 0x3F80000000000000, and the Alt and Other variants should match it. checkRadix should accept 2 and 36 and reject 1 and 37 with the existing message. lineBreakToString(0x010203) should print Balanced, Loose and None, and an unknown code should print Invalid. A nav controller test should check that the graph, composable and dialog navigators are registered in that order.